The binding classes in app.binding2 extend a base class named x4.r_2, whose members have opaque names such as p, j, v, c, h and r. That makes the bindings hard to read and maintain. They should extend a clearly named data-binding base with descriptive method names.

Today CompanionSwitchItemBinding, like its sibling abstract bindings (CompanionBaseBinding, SwitchSettingsBinding, PermitListItemBinding, PermitHistoryItemBinding), extends x4.r_2. The concrete bindings call r_2.p to map views, then j and v to mark the bindings dirty and request a rebind. They also override c, h and r. Nobody reading these names can tell what they do. I want these bindings on a base called DataBindingBase, whose methods are named mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. In this file the only change is the import and the extends clause. The views and the CompanionBindable fields stay as they are.

Renaming members on the base breaks every subclass that overrides the old names, so the concrete bindings need their overrides renamed in the same pass. Any other file that references r_2 also needs a look. A build is the main check. A test should confirm that constructing a binding still tags the root with R.id.dataBinding, and that hasPendingBindings is true after invalidateAll and false after executeBindings.